The presenters and adapters no longer build against the current shared utility code because the list-emptiness helper they call is gone. The empty-list checks need to use the utility's current API so the app builds again. Null or empty lists must behave exactly as before.

In CategoryPresenter, two callbacks guard on StringUtils.isEmptyList. When cat_list is null or empty, the first one calls finishLoading and returns. When data.data is null or empty, the second one calls setSwitchChecked(false) and returns. The utility no longer offers isEmptyList; it probably now exposes an overloaded StringUtils.isEmpty that accepts collections. The same call sits in many presenters, adapters and fragments, so every call site moves over together. Some nearby code also changes for related utility updates, such as getType and layoutId. I am keeping the call sites as they are rather than writing local null checks, so there is still one shared definition of "empty".

The edge case that matters is null. Each condition relies on short-circuit evaluation: if the helper returns false for null, the following size() call throws. I still need to check that the collection overload of isEmpty treats null as empty, and that these lists resolve to that overload and not to a String one. The size() <= 0 check becomes redundant, but it does no harm. A test should cover both a null and an empty cat_list, each ending loading without pushing items. It should also cover both a null and an empty data.data, each unchecking the switch.